The library view model no longer builds: its conversions of saved stories and collection contents into domain stories use an extension-style `asDomain` call on the story entity that no longer resolves. The library should build again and still show the same saved stories.

In the library view model, the saved-stories collector and the collection listing, including its debug `Log.d` line, turn each `storyWithChapters` into a domain story. They do this by calling `asDomain` as an extension on `storyWithChapters.story`, with `storyWithChapters.chapters` as the argument. That receiver form is probably no longer available. The conversion now seems to be a plain function that takes the story entity and its chapters as two arguments. I still need to check where it is declared and that its parameter order is story first, then chapters.

The fix is to switch all three call sites to `asDomain(story, chapters)`. Restoring an extension wrapper is the other option, but it would just duplicate the conversion. The mapping logic, the `firstOrNull()` handling and the log tag all stay as they are. A test should check that a collection's stories come out as domain stories with their chapters attached, the same as before.